The User-Agent interceptor reads the chain and the request through single-letter members (B, V_3, Z, I, Code) and calls header-builder methods with equally unclear names. This makes it hard to read and tied to details that OkHttp's documented API does not promise. I want it to go through OkHttp's normal public calls for the request, its method, body, tags, headers and URL, and for proceeding down the chain. Behaviour must stay exactly the same: one User-Agent header with the current format, everything else on the request kept, and I/O errors from later in the chain passed up.

Right now intercept casts the chain to RealInterceptorChain and reads the request from a field named B. It then reads the method, body, tags, headers and URL from fields named V_3, Z, B, I and Code. On the header builder it calls C to drop any existing User-Agent, Code to add the new one and Z to build. It finishes with realChain.V(...). From how each result is used I can tell what each member is, but nobody reading the class can, and the members are probably not stable across OkHttp releases.

I plan to map each access to its public name: request(), method(), body(), headers().newBuilder(), removeAll, add, build, url() and proceed(). The tag map needs getTags$okhttp() because Request has no plain public tag map, and I'll copy it with MapsKt.toMutableMap in place of w0. The empty byte array becomes okhttp3.internal.Util.EMPTY_BYTE_ARRAY. I could instead rebuild the request with request.newBuilder(). That would be shorter, but it changes how tags are copied and how the empty-tags case is handled, and I want the behaviour unchanged. So I'll keep the explicit Request construction and the shared-empty-map versus unmodifiable-copy logic exactly as they are.

proceed() declares IOException, so intercept has to declare throws java.io.IOException. Interceptor.intercept already allows that, so callers are not affected. The null-URL branch still throws IllegalStateException with "url == null". The format string, the Locale.US choice and the version strings stay as they are. Intrinsics.B also stays for now; what it does is unclear, and renaming it belongs with other code that still needs a look.

A test should send a request that already has a User-Agent header through the interceptor. It should check that exactly one User-Agent remains and that it matches the expected format. It should check that method, body, other headers, URL and tags pass through unchanged, both when the request has no tags and when it has some. It should also confirm that an IOException thrown by the next interceptor reaches the caller.